The dubbing test presenter calls helper and service methods whose names no longer match what those classes expose. The timer start on DubTimeHelper, the view callback at recording start, and the dubService call that writes recorded and background audio all use stale names. The presenter needs to use the current names so recording and grading keep working.

When a line is recorded, DubbingTestPresenter bumps dubCount and dubCountContinue and starts the dub timer through DubTimeHelper's onStartDub. In the audio pipeline it calls view.prepareRecording before dubService.createAudioSource(44100, 16, 2), and for each chunk it calls dubService.writeAudioData with the received data, recordPcmStream, bgPcmFile, recordPcmFile and headerPending. Across the project, callers are being aligned with the APIs their targets actually offer: startTimer on DubTimeHelper, onRecordStart on the view, and mixAudio on dubService. The name mixAudio fits better, since the call probably combines the recording with the background PCM instead of only writing it. I'm renaming only the call sites and keeping arguments, order and control flow as they are. That includes the grade engine write of the resampled chunk before the mix, and the patch-proxy branch that skips the view callback.

Next I need to check that mixAudio keeps the same parameter order and still returns the Integer the downstream Consumer expects. I also need to confirm the view interface declares onRecordStart. A test should check that starting a dub starts the timer, that the view is told when recording begins, and that each chunk goes to the grader and then to mixAudio.